The order-submit screen for factory cars calls its toast, regex, picker and click helpers through single-letter names such as ToastUtils.v, RegexUtils.d, addressPicker?.u() and a builder chain of .e/.f/.d/.g/.c. Nobody can tell at a glance what these do, and they no longer line up with how the rest of the app calls the same libraries. I want this screen to use the libraries' plain, documented method names and the shared debounced-click helper, with exactly the same behaviour. Validation order, messages, picker styling and the contact-mode toggles must not change.

Right now FactoryCarSubmitActivity reaches its libraries through names whose meaning is unclear. Every validation failure in submitOrder calls ToastUtils.v with a Chinese message and returns. The contact phone is checked with RegexUtils.d. The address row hides the keyboard and then calls addressPicker?.u(), falling back to a toast when the picker is still null. The picker is built with .e("清空"), .f, .d, .g and .c(true) before .build(). The code works, but only if you already know what each letter stands for. Other screens are moving to the readable names in the same pass: ReleaceCarSourceActivity switches its picker to setCancelText, setSubmitColor, setCancelColor, setTitleColor, isDialog and setPicker, and SmsCodeViewModel switches to ToastUtils.showShort. This screen has to follow, or it stays the odd one out and may stop matching the library surface the project builds against.

My mapping follows the neighbouring screen. ToastUtils.v becomes showShort. u() on the picker becomes show(). In the builder, e is setCancelText, f is setSubmitColor, d is setCancelColor, g is setTitleColor, and c(true) is isDialog(true). The colours stay where they are: color_theme for submit and title, color_F0F2F5 for cancel. The existing setPicker(addressList, cityNames) call already uses the readable name and stays as is. Passing no areaNames still limits the picker to province and city.

The phone check needs more care. SmsCodeViewModel maps its single-letter regex call to isMobileSimple. For the contact phone here I am choosing isMobileExact, which is probably the stricter, prefix-aware check. I need to confirm that the call I am replacing really is the exact variant and not the simple one. Otherwise numbers that used to pass could start failing with "请输入正确的手机号".

The click wiring changes too. The debounced-click extension now comes from app.click instead of com.torrivia.click. I call it with the lambda inside the parentheses, which suggests the shared helper's lambda is probably not its last parameter. I still need to look at its signature before relying on that. The local setClickListener(view, 0) helper becomes bindClickListener, and setOnClickListener stays for the address row and the submit button. I have to find where setClickListener is defined, probably in this class or BaseAppCompatActivity, and rename it there. I also need to check whether other callers or a same-named Android method could clash. The binding fields I use, including clOuterSelect, buyCarOrderUser, etContactPhone, etNum and tvOrderSubmit, must all exist on MultiFieldFormBinding under those names. The generated binding is being renamed from edit1/text1-style fields, so I need to confirm that class is updated in step.

There is one subtlety to keep. In `addressPicker?.show() ?: ToastUtils.showShort(...)`, show() returns Unit, so the right-hand side runs only when addressPicker itself is null. That keeps the current meaning: the "正在加载地址数据，请稍后" message appears only while address data is still loading. The first-failure-wins order in submitOrder is also unchanged. Outer colour is checked first, then inner colour, quantity, province and detailed address. Contact name and phone are checked only when contactType == 1.

A test should pin down several things. Each empty field produces its own message and no request is sent. An invalid contact phone is rejected, and a valid one reaches request.contactName and the phone field. Tapping the address row before the picker exists shows the loading toast, not a crash. The two contact toggles switch setContactMode between 0 and 1, and repeated quick taps are debounced. The picker still opens as a dialog with "清空" as its cancel text.